Replacing an element in a composite collection fails when either the incoming or the outgoing element is still an unresolved proxy. The owner-maintenance code casts both elements to concrete implementation types and updates their owner links, and this does not work for a proxy. Set-at operations on such collections should succeed with proxies on either side. Real elements should still get their owner bookkeeping as before.

In the set-at handling for collection 614905732 in MSpecificationDocumentScopeImpl, the code casts `added` to MDocumentElementScopeImplHelper and MDFObjectImpl, registers this as its owner through the internalRef call and mdfSetElementOwner, and then does the reverse for `removed`. It unrefs it, and if refImmediateComposite() is non-null it clears the owner. When either element is an AbstractMDFObjectProxy, those casts or calls are probably invalid, so the swap breaks before the undo logging runs. The fix is to skip each owner-related call when the element in question is a proxy. That means adding an instanceof guard on each of the two `added` calls and the `removed` unref, and putting the proxy check ahead of the refImmediateComposite() test so it short-circuits first.

I keep the checks per statement rather than wrapping the whole case, because undo logging and what follows must still run for proxies. Sibling classes get the same guard, although some of them, like MApplicationValueSpecificationImpl and MUnitGroupImpl, leave their internalRef/unref calls unguarded. I'll leave those alone here. A test should replace a real element with a proxy and a proxy with a real element. It should check that the real element's owner is set or cleared and that no exception is thrown.